Downloads served without a known length, such as chunked responses, are reported as finished far too early, after only the first block has arrived. Also, when a download overwrites an older, longer file, the old bytes stay at the end and corrupt the result. A download should report success only once the whole body has been read, and should leave exactly the received bytes on disk.

Right now the loop in Downloader writes each buffer and then checks `fileSize <= compeleteSize` to decide it is done. When the server sends no length, `fileSize` is probably -1 (the usual result of asking the connection for its content length). That check is then true after the first write, so `LOAD_DOWNLOAD_SUCCESS` goes out while most of the song is still unread. When `read` returns -1, the loop only breaks and sends nothing. I will guard the per-write check with `fileSize >= 0`. For an unknown length, success is sent at end of stream instead. Known-length downloads keep their current behaviour. Separately, the file is opened with `RandomAccessFile` in "rwd" mode and written from offset 0, which never shrinks it. A leftover longer temp file keeps its tail. Calling `setLength(0)` right after opening fixes that without deleting and recreating the file.

`state` is written by `stopDownload`, probably from another thread, and read by the downloading thread. Making it volatile lets a stop be seen reliably, which matters more now that downloads of different types run side by side. A test should serve a chunked response with no length into a file that already holds more bytes than the song. It should then check that the first message is success and that the file equals the song exactly.